Several places copy a user's profile properties (department, hospital, title, goodat, maritalStatus) into the bundle for the doctor detail screen, and each still casts the looked-up value to String. If the properties map hands back Strings, as it probably now does, these casts are redundant noise and likely draw compiler or IDE warnings. I want them gone everywhere this bundle is built, with every key and placeholder text staying exactly as it is.

In this adapter's click handling, every profile property goes through the same pattern: call getProperties().get(key), and if that is null put a fixed text in the bundle ("未知 " with its trailing space for office and hospital, "其它" for profession, the busy-doctor sentence for remark, "保密" for maritalStatus). Otherwise it casts a second get() to String. The explicit cast only earns its place if the map's values are not typed as String. Dropping it compiles only if getProperties() returns a map whose values are Strings, so I will confirm the declared type before removing the casts. If that holds, the casts add nothing, and I will take them out and leave the null checks and defaults alone.

I am tempted to read each property once into a local rather than calling get() twice, but that is a bigger rewrite across every call site, so I will keep this to the casts. Behaviour must not move: the same keys, the same placeholders including the trailing spaces, and header, birthday, location and status handled as before. The same pattern appears in UserMessageListActivity, PushProfessorUtils, RecommandUserActivity and ExchangeDoctorInfoActivity, and probably elsewhere, so I will search the project for any leftover casts. A test should build the bundle from a user with every property set and one with none, and check that the values and defaults match exactly.